Two scheduling problems in the couple setup and edit flow need fixing. First, a lunar birthday that has already passed this year gets a wrong solar date for its next occurrence, and the Settings start-date switch ignores the lunar flag altogether. The next alarm should land on next year's solar conversion of the lunar date, the same way from both screens. Second, moving the start date later in edit mode loses milestones that are now still ahead, such as 200일 or 1주년, because they have no row. These should be scheduled again, and tests should pin both behaviours.

Today `scheduleAnniversary` handles a lunar birthday by reading the birth month and day as a lunar date in the current year and converting that to solar. `Settings.setBirthdayAlarm` does not look at `isLunar` at all. It puts this year on the stored solar birth date. When that date has passed, it writes `alarm_year` as that year plus one and keeps the same month and day. For a lunar birthday that is wrong: each year the lunar month and day fall on a different solar date, so adding one to the year does not give next year's birthday. Join's handling of the passed case probably has the same weakness, and I want to confirm it.

My plan is to give Join and Settings one shared way to compute the birthday for a given year and a given lunar flag. In the passed case I ask it again for year plus one, instead of bumping the year of this year's result. That keeps the two screens from drifting apart. It also keeps the existing solar behaviour, where a lenient Calendar rolls a leap-day birth over to the next day. One thing I can't settle here is a lunar day that has no match next year; I leave that to `CalendarUtil.lunarToSolar`.

The edit path deletes milestone rows, such as 투투, and reschedules them from the new start date. Its comment says a milestone with no row is never added. That is the real cause of the second problem. Milestones that were already past under the old start date most likely fired or were never created, so they have no rows. When the start date moves later, nothing brings them back. To fix it, I'll collect every label seen while walking the cursor. Afterwards I add 투투, each 100-day step from 100 to 2000, and 1 to 10 years, but only for labels that are missing. I rely on `addAlarmAfter` to skip dates that are already past; the test's count and its check that 100일 is absent depend on that, so it needs a look.

For the lunar test, I take yesterday's lunar month and day, with birth year 1995. I enter them, tap the lunar button and confirm. The "민지 생일" row should then hold the expected date both in column 6 and in the year, month+1 and day columns. A small static helper computes that expected date: this year's conversion, or next year's if it is earlier than today. SettingsTest can reuse the helper to check that the day-zero switch gives the same answer.

For the milestone test, I start from 400 days ago and then edit the start to 100 days ago. I expect exactly 30 alarms, which are 200 to 2000 days, ten anniversaries and the birthday. 200일 should fall on start plus 199 days, 400일 and 1주년 should be present, and 100일 should be absent.